When a request supplies its own Authorization header and the prefetched data is loaded, the shared client still adds the prefetched "Bearer" token. The request's own value should be the only one sent, so calls that carry a different credential authenticate as intended.

Today the defaultRequest block adds Authorization with the prefetched access token whenever prefetchDataHolder.isLoaded is true. The comment above it assumes a default header lands only where the request has no header of that name, but I don't think that holds. The block's headers builder already starts with the request's own headers copied in, and calling header() appends rather than replaces. The merge back into the request then probably adds values the request lacks, so the request carries its own token plus the prefetched one.

The fix is to check headers.contains(HttpHeaders.Authorization) inside the block and skip the default when the request already has one. I'll reword the comment so it says this. I'm not reordering plugins or removing the header per call site, because the check stays local to the one place that adds the default. A test should pin three cases. A request with an explicit Authorization sends exactly that value. One without it gets the prefetched Bearer. Before the data loads, no Authorization header is sent.